The upload tests, and the other test classes that call TestHome.setUp, stop working once the cache repository reads its key lists from the server.dir system property. In a normal start that property is set for it, but in these tests nothing sets it. Each class's @BeforeClass needs to leave server.dir pointing at the test home so the tests run the way a real start does.

Right now the @BeforeClass home method in FileUploaderTest calls TestHome.setUp() and ignores what it returns. After that it builds proxy ServletContext and ServletConfig objects for the FileUploader. The cache repository now looks up its key lists under server.dir. A normal start sets that property, but the test doesn't, so the lookup probably gets null or a wrong path. TestHome.setUp() already returns the home directory as a File. The simplest fix is to set server.dir to that file's absolute path right away, before anything touches the cache.

I could move this into TestHome.setUp itself. Instead I'm keeping the same one-line edit in every test class's home method, which keeps TestHome unchanged. I'll add a comment explaining why the property is needed. The same edit has to go into the other test classes that call TestHome.setUp, for example WidgetDetailsActionTest and ListViewProcessorTest. With the real key lists loaded, the ListViewProcessorTest assertion on the second column has to change from "Request" to "*Request*" too.